The BLE mesh device scan screen talks to the Bluetooth library through names that explain nothing: classes like `x_2` and `z_2`, and calls like `q().v()`, `f()`, `B()`, `C()` and `z()`. Its scan listener also comes from a loose `callback` package. This makes the screen hard to read and review. It also leaves it out of step with the other BLE setup screens, which are moving to the library's normal public API. The screen should use the library's readable device, scanner and listener API and behave exactly as it does today.

Today the scan screen works like this. When Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with request code 1102 and returns. Otherwise it sets the searching text, starts `searchTimer`, registers `scanCallback` through `z_2.q().f(...)` and starts scanning with `z_2.q().B()`. When the discover sheet is dismissed without confirming, it calls `C()` and `z(scanCallback)` and cancels the timer. The comment says this stops scanning and drops the listener. The listener checks `device.f()` for a "glbt0" prefix together with `scanFound`, and only the first match opens `BleDiscoverSheet`. None of these names say what they do. The log line even prints "device.getName()" beside a call to `f()`, which shows how far the code and its meaning have drifted apart.

The fix is a name-for-name move onto the library's public surface. `EasyBLE.getInstance()` replaces `z_2.q()`, and `Device` replaces `x_2`. The calls become `isBluetoothOn`, `addScanListener`, `startScan`, `stopScan` and `removeScanListener`, and on the device `getName` and `getAddress`. The listener moves to `cn.wandersnail.ble.callback.ScanListener`. I want no new wrapper around the library. The configuration activity is already switching to `EasyBLE`, `Device` and `Connection` directly, and a separate adapter layer would only add another place where names can drift.

The listener is the part to watch. Its abstract methods are named differently in the library's interface: `onScanStart`, `onScanResult` and `onScanStop`, not `onScanStarted`, `onDeviceFound` and `onScanStopped`. All three need renaming so the `@Override` annotations hold and the anonymous class compiles. The body of the result callback stays the same apart from the accessor names. That includes the "glbt0" check, the `scanFound` guard and the call to `showDeviceDialog`. `showDeviceDialog` now takes a `Device`, so I need to check that `BleDiscoverSheet`'s constructor accepts that type too. Any other code that passes scan results along probably needs the same type change.

A test should hold the existing behaviour in place. With Bluetooth off, the screen launches the enable intent with code 1102 and does not start a scan. With Bluetooth on, it registers the listener and starts scanning. The first result whose name starts with "glbt0" opens the sheet, and later matches are ignored. A device with another name is ignored. Cancelling the sheet stops the scan, removes the listener and cancels the timer, while `scanFound` stays true.